The split-out sender-creation code in TransactionViewModel no longer matches the view model's state. It sets the processing flag through the UI-state copy, but the view model tracks processing in its own `isProcessing` value. It also builds the updated sender list without an explicit element type. As a result, a failed sender creation (API or network error) can leave the processing indicator on. The code should compile against the current state types and always clear processing on failure, while still showing the error.

In the error and network-error branches, addSenderBody currently calls uiState.update with copy(isProcessing = false, error = ...). TransactionViewModel keeps `isProcessing` as a separate mutableStateOf, and that is the flag the screen probably watches. So that write either fails to compile or misses the real flag. I will set `isProcessing.value = false` directly and keep only the error in the uiState copy. The beneficiary body needs the same treatment. The errorMessage assignments and the log calls stay as they are.

In the success branch, the list copy `ArrayList(previousState.senders)` leaves the element type to inference. I will cast to List<Sender> so that `indexOfFirst { it.id == newSender.id }` and the replace-or-append logic work on Sender. That also means importing Sender and the `copy` helper from app.payment.

I still need to check what type `senders` has on the state, and whether the success branch resets processing. A test should cover three cases: after an ApiResult.Error, isProcessing is false and uiState.error holds the server message or falls back to result.message. After a NetworkError, the error is "Erreur réseau". A returned sender whose id already exists replaces that entry rather than being added a second time.